The race screen and its effect sprites use names that mislead readers. The method that adds an effect calls its last two arguments width and height and says they set the drawn size, but TimedSprite treats them as a velocity. The back-pointer in the effect list is called child, though it points to the previous node. The pause-resume method is called tick, the same name the menu canvas uses for building the main menu. Rename these so the names match what the code does. Behaviour must stay exactly the same.

In RaceScreen, addEffect takes (x, y, width, height) and builds a TimedSprite from x, y, width*2/3 and height*2/3. Its comment says effects are drawn at two thirds size. The TimedSprite constructor takes (xIn, yIn, vxIn, vyIn), and updateAndDraw moves x by vx*i/1000 and y by vy*i/1000 each frame. The sprite is always drawn from the sheet's frame 0, offset by a fixed 7. So those arguments are velocities, not sizes, and the comment is wrong. I'll name them vx and vy and say the effect drifts at two thirds of the given velocity.

The linked list has a dummy spriteHead. paint unlinks expired effects in place by writing effect.child.next, effect.next.child and spriteTail = effect.child. The field child always points to the node before, so I'll rename it previous in TimedSprite and update every use in addEffect and paint, comments included. The edge case stays as it is. When the last node expires, spriteTail moves back to its previous node, and the dummy head means previous is never null. updateAndDraw's parameters a, b, c, d and i become left, top, right, bottom and elapsed, because the code uses them as view bounds and elapsed milliseconds.

RaceScreen.tick() adds the paused time to countdownStart and to player.lapStartTime, so it is clearly a resume. keyPressed calls it in state 3 on key -6, and the comment near the pause handling mentions it by name, so both need updating. GameCanvas2 also has a private tick() that builds the main menu and enters state 2. It is private and final, so it doesn't clash with RaceScreen's, but the shared name is confusing. I'll rename it showMainMenu and update its callers. I'm renaming rather than adding wrappers because nothing outside should depend on these names. I still need to search the project for any other callers of RaceScreen.tick and for any other users of TimedSprite.child.

Since this is only renaming, a test should confirm behaviour is unchanged. Effects should still spawn with two thirds of the passed velocity and expire after 800 ms. Removing the tail effect should leave addEffect appending to a live node. Resuming after a pause should shift the countdown and lap timers by the paused duration.